The story rendering setup hands its AppCompat-themed wrapper out as a plain, unqualified Context. Once a story module shares a component with anything else that provides Context, the two bindings clash. And nothing ensures the story view factories and Markwon get the themed context rather than a bare application context. Story views need to be built on the AppCompat theme reliably, without taking over the graph's ordinary Context binding.

Right now provideThemedContext wraps the Application in a ContextThemeWrapper with R.style.Theme_AppCompat and returns it as a bare Context. provideMarkwon, provideAppContainerFactory, provideSpacerContainerFactory and provideTextContainerFactory all ask for plain Context. That only works while this module is the sole source of Context in its component. When a module that binds the application context is installed alongside it, Dagger probably reports a duplicate binding. Even without that error, a consumer's resolution depends on which modules happen to be present, and not on intent. I could change the return type to ContextThemeWrapper, but then the factory and Markwon parameters would also have to change type. A qualifier keeps the type as Context and makes the requirement explicit, so I'll add @Named("themed") to the provider and to every Context parameter that needs the theme.

The edge case to watch is coverage. Any consumer that keeps an unqualified Context will silently bind elsewhere or fail the graph, so every themed consumer in this module has to carry the same qualifier. The bullet and numbered factories only take the text factory, so they need nothing. The sibling StoryModules must use the identical "themed" string, or the names won't match up. The older story pages' presenters probably need their LocalStoryMapper provided from the themed context too, so I'll give them a small module that does this. A test should build the component and check that the Context reaching the text, spacer and app factories and Markwon is a ContextThemeWrapper carrying the AppCompat theme.